The Unity example run doesn't exercise a real purchase. The billing server starts with no goods for sale. The product list is read with field names that don't match what the server returns, so the example quietly pays for its fallback item. It also waits for a success, failure or cancel message that this channel never sends to the client. The run should pick a real listed product and end with a clear account of where the order went.

Right now `run()` starts `PlatformServer` without seeding a shop, so the product query probably returns nothing useful. Even when it does return something, `run()` reads `goodsName`, `goodsId`, `goodsRegisterId` and `goodsPrice` from the first entry. The list the server returns uses snake_case keys (`goods_name`, `goods_id`, `goods_register_id`, `goods_price`), so every `opt*` call falls back to the defaults and the example pays for a placeholder. I'll seed two goods through the testing `PayGame.sell`/`goods` helpers before clearing sent messages, so the list is non-empty and the first entry ("gem60", 6.0) is what gets bought. The fallback defaults and the catch branch stay for when parsing fails.

The other problem is the wait after `DoPay`. It waits for `onPaySuccess`, `onPayFailed` or `onPayCancel`, but on the UC channel the game learns the pay result from its own server, not from a Unity message. Waiting for success there is misleading. I'll wait only for `onPayFailed`. I'm assuming `waitFor` returns null when nothing arrives; that needs a check. If no failure comes, I'll print what `UCGameSdk.defaultSdk().getPayRequests()` recorded. That shows the order reached the channel with the picked id and price. A test should pin down that the recorded request carries the first seeded product's values, not the defaults.